Location only works if a provider is already switched on when the app starts listening. A provider enabled later never delivers updates, so the address never appears until the app restarts. Location updates should arrive from every provider, whenever one becomes available. Reverse geocoding also shouldn't build a fresh geocoder for every fix.

Right now the start method loops over `manager.getProviders(true)`, which returns only the providers enabled at that moment. It registers `requestLocationUpdates` and reads `getLastKnownLocation` for those alone. Any provider that is off at startup and switched on later is never registered, so no fixes come from it. Querying with `false` registers every provider the manager knows about. A disabled one simply stays quiet until it is enabled. The existing null check on `last` already covers a disabled provider having no last known location, so nothing else in the loop needs to change. I should probably still check that no device or test setup throws when registering on a disabled provider.

Separately, `onLocationChanged` builds a `new Geocoder(context)` inside the callable every time a fix comes in. I'd rather create one in the constructor and keep it in a final field. The callable then runs on the io scheduler against that shared instance, so I want to confirm overlapping reverse lookups behave. A test should enable a provider only after start and assert that a location, and then an address, still arrive.